When a machine line carries a batch or transfer marker, parsing stops there. Keys on later lines are lost and the line index is not advanced. The flag should be recorded and parsing should continue, as already happens for annotation markers, so every key gets collected.

In the tokenizing loop of MacchinaSet, a line with exactly two tokens has its second token compared against the BATCH, TRANSF and ANNOTAZIONEBATCH markers. Matching BATCH or TRANSF sets the flag and then returns from the method. The existing comment states the result: no keys from later lines are collected, and the line index is not updated. An annotation marker sets annotazioneBatch and does not stop the scan. So one batch or transfer line early in the input truncates everything after it. I want BATCH and TRANSF to behave like the annotation marker: set the flag and move to the next line with continue.

I still need to check that whatever advances the line index at the bottom of the loop is not skipped by continue. If the index is bumped after the continue point, it should probably move before it. The comment needs rewording too. Tests should feed input with a batch line, and separately a transfer line, followed by key lines. They should check that the flag is set, every later key is collected, and the line index reaches the end. Input with repeated markers should also still work.